The plan-item logic, and code elsewhere that deals with categories, decides whether a category is income or expense by comparing its flow type with bare numbers: 1 for income, 2 for expense. Readers have to remember what 1 and 2 mean, and the same numbers also appear nearby with unrelated meanings, such as the sum type and the "1"/"0" query arguments. I want every category flow-type check to refer to named income and expense values in one shared place. Behaviour must stay exactly the same, including how unexpected flow-type values are treated.

Today MPPlanItemLogic checks `flowType == 1` in many places. It uses the check to set `isIncome` on plan items, to build the `isIncome` argument for SQL (as "1" or "0"), to choose `sumType`, to add the single-category `isIncome` filter, and to pick the flow type for a fact-sum query from `orderedCategories.first()`. There is one check the other way round, `flowType == 2`, which decides whether a newly created category gets its `indexNumber` from `categoryInteractor.outcome.size` or from `income.size`. The same literals appear in ICategoriesProvider, CategoryListView, CategoryInteractor, the widget factory, CategoryHeaderViewHolder, MPTransactionLogicBase, MPCsvLogic and IWDialogTransactionActivity.

The trouble is readability and drift rather than a wrong result. In this file `1` means income for the category, but `sumType` is also set to the literals 1 and 2, and the query arguments are "1" and "0". With all of that together, it is easy to misread or mistype one of them. I'll compare against `MPCategory.FLOW_TYPE_IN` and `MPCategory.FLOW_TYPE_OUT`, putting the constants on the category type that owns the field so that Kotlin and Java callers reach them the same way. A local constant in each file would just spread the duplication, and an enum would mean changing the `Int` field and its storage. That is much more than this cleanup needs.

The key edge case is asymmetry. Each check is either "equals income, otherwise expense" or "equals expense, otherwise income". A flow type that is neither 1 nor 2, such as 0 in CategoryListView, falls to a different side depending on which form is used. I must keep each comparison's direction exactly as it is. `== 1` becomes `== FLOW_TYPE_IN`, and each `== 2` becomes `== FLOW_TYPE_OUT`. I won't "normalise" any of them to the opposite test. In the index-number branch, for example, an unknown flow type must still take `income.size`. In the `isIncome` assignments it must still end up false.

I'll leave the values that are not category flow types untouched. These are `sumType`'s 1 and 2, the "1"/"0" strings that map to the `isIncome` column, and `period.setPeriodicityType(4)` in CategoryListView. Replacing them with the new constants would wrongly tie separate meanings together.

The other call sites get the same substitution. The filters in ICategoriesProvider, the branches and default value in CategoryListView, `isAllCategoriesSelected`, the negative-colour checks, the transaction-type choice in the dialog, the transaction query branch and the CSV income suffix all move to the constants. I'll update the comment in CategoryInteractor that names the value. The other comments still say "flow type 1" or "2", which remains accurate while the constants hold those numbers. The Java files probably need an import of MPCategory if they don't already have one, and I need to check that. I also need to check that the constants are compile-time ints holding exactly 1 and 2, so stored data keeps its meaning.

Since nothing should change in behaviour, tests should pin the current mapping. A category with flow type 1 should give `isIncome` true on plan items and "1" in the queries. Flow type 2 should give false and "0", and for a new category it should take the outcome list size as its index. A flow type outside both values should keep today's fallbacks. It should give `isIncome` false and be indexed by `income.size`, and ICategoriesProvider should leave it out of both the income and outcome lists. A check that FLOW_TYPE_IN is 1 and FLOW_TYPE_OUT is 2 guards against accidental renumbering.